The form-field identifier enum is still called `FormField2`. The name is unclear and reads like a leftover versioned duplicate. It is used across the registration data class, the validators, widgets and style-change callbacks. We want one clearly named type used consistently everywhere, so the form code is easier to read and maintain. The enum's constants and behaviour must stay the same.

The enum `FormField2` is threaded through a lot of code. `EditTextValidator` stores it as its owner and takes it in all three constructors. The SMS, mobile-number and bonus-code widgets pass constants such as `SMS_VALIDATION_PHONE_NUMBER`, `SMS_VALIDATION_CODE` and `BONUS_CODE`. `R2dOnStyleChangeDelegate` takes it in `onFieldStyleChanged` and `onFieldStyleReset`. `R2DData` keeps the focused field in `textFieldFocused`. I want a plain rename to `FieldType`, not a new enum alongside the old one, because keeping both would leave the same ambiguity and force mapping between them. Every import, field type, parameter and `valueOf` call moves over together, and the constant names stay unchanged.

The risky spot is the parcel code in `R2DData`. The focused field is written as a flag followed by the constant's name and read back with `valueOf`. The name-based round-trip survives the rename as long as the constants keep their names, and the write side probably needs a look too. A test should parcel an `R2DData` with `textFieldFocused` set and with it null, and check that both come back intact.